Two things in the game center misbehave. On a genuine first launch, `DGlobalPrefences.isFirstOpen()` already reports false once the preferences object is built, so first-launch behaviour never runs. Separately, `DHttpClient.post` and `DHttpClient.downloadImage` can block indefinitely when a server accepts the connection but never answers, leaving threads stuck. The first launch should be reported as first, and every later launch as not first. Both HTTP calls should give up in bounded time and return null, as they already do for other failures. Tests should cover both.

The `DGlobalPrefences` constructor currently checks `isFirstOpen()` before reading anything stored. At that point the flag still holds its static default, true in a fresh process, so it writes false first and then loads that false back. The fix is to read the stored flag first and store false only afterwards for the next launch. I pin this with a test that restores the fresh-process default through `setIsFirstOpen(true)` and constructs once, expecting true. It then constructs again, standing in for the next launch, and expects false. That second step depends on the test context's preferences persisting between the two constructions. I assume they start empty for each test, but that still needs a look.

For the HTTP side, I open a `ServerSocket` on an ephemeral loopback port and never call accept. Connections complete through the backlog, but no bytes ever come back, which is exactly the stalled case. Without read and connect limits in `DHttpClient`, both calls would block. The client therefore probably needs explicit timeouts, and it must turn the timeout into a null return, matching how it already handles a missing resource or an empty URL. Where exactly those limits get set still needs checking.

I run `post` and `downloadImage` on a two-thread pool and wait on each future for at most 30 seconds. A regression then fails the test instead of hanging the suite, and the two waits overlap rather than add up. Because of the added block, the `finally` that calls `DHttpClient.destroy()` now belongs to the stalled-server `try`, and it also shuts the pool down with `shutdownNow()` so that no stuck worker outlives the test.